The overridden callbacks in the contacts speed-dial menu adapter use meaningless parameter names such as `i`. The private tint helper has the same problem: it takes its colour as an `int i`. A reader cannot tell from the signatures that these values are the menu item position or a colour. The same naming problem runs through other adapters in the project. The parameters should carry names that say what they are, matching the meaning the menu framework gives them. Behaviour must not change at all: the same items, labels, colours and click handling.

Today `getBackgroundColour`, `getMenuItem`, `onPrepareItemLabel` and `onMenuItemClick` all take their index as `int i`. `tintDrawable` also takes its colour as `int i`. The bodies branch on `i == 0` and `i == 1` to pick the business-card or QR-code item. They pass `i` through to `super.onPrepareItemLabel` and box `i` into the `onTabSelected` callback. None of this is wrong, but the names hide intent. Someone reading `tintDrawable(drawable, i)` could mistake the colour argument for an index.

The fix is a pure rename. I use `position` for the menu index in every override, because that is what the base adapter passes. I use `color` for the tint helper's argument. I considered keeping the bodies and only adding comments, but a name does the job without drifting out of date, so renaming is the cleaner choice. Renaming a Java parameter does not change the method signature. The `@Override` contracts with the speed-dial base class therefore stay intact, and no callers need updating. I am leaving `context2` alone here, since it avoids shadowing the `context` field. The string literals passed to `Intrinsics.checkNotNullParameter` ("context", "label") describe the Kotlin-facing names. Those strings only appear in error messages, so I keep them as they are.

The edge cases are about not changing meaning by accident. Every use of `i` in each method has to move to the new name, including the `super` call and the `Integer.valueOf` boxing in `onMenuItemClick`. If I miss one, the code will not compile, because `i` will no longer be in scope. `getBackgroundColour` ignores its argument entirely. The rename just documents that every tab gets `R.color.theme_background` whatever its position. Any index that matches neither 0 nor 1 still falls through with the item variable left null, exactly as before.

Other adapters get the same treatment so the naming stays consistent across the project. `EventListAdapter` gets `position`, `holder`, `parent` and `viewType`. `FormFieldAdapter` gets `holder` and `position`. `LoadingAdapter.setLoading` gets `loading`, and `ColoredStringAdapter`'s synthetic constructor gets `itemLayout` and `mask`. Since behaviour is unchanged, tests only need to pin down what already holds. Position 0 yields the business-card item and position 1 the QR-code item. `onMenuItemClick` forwards the same position to the listener and returns true even with no listener set. The background colour is the same for every position.